When two VideoFragment instances exist at once, the newest fragment's player configuration replaces the configuration of every other instance. The result is that an older fragment creates its player, sets up its view and handles lifecycle callbacks with settings that belong to a different fragment. Separately, player events can arrive after the fragment has been detached from its activity, and the screen-on handling then crashes the app. Each fragment should keep the configuration it was given, and late player events should not crash a detached fragment.

Right now mPlayerConfiguration is a lateinit in the companion object, and each fragment's onCreate writes to it. The companion is shared by all instances, so the most recently created fragment's PlayerConfiguration is the one every other fragment reads in createContentPlayer, onViewCreated and the lifecycle callbacks. The comment next to it already describes this overwrite. The configuration belongs to a single fragment, so it should be a per-instance lateinit property. The ordering rule does not change: onCreate has to set it before any of those readers touch it.

I am leaving fragmentActive in the companion for now. It is a different shared flag and its comment explains how PiP affects it, so it is outside this change.

In the player event handler, events 1, 2, 3 and 7 set or clear FLAG_KEEP_SCREEN_ON through requireActivity().window. The player keeps emitting events after the fragment is detached. Event 2 even expects this case, since it pauses the player when !isAdded. But the requireActivity() call right after that pause throws IllegalStateException once there is no host. Switching to activity?.window?.addFlags / clearFlags skips the flag change when the fragment is detached. That is correct here because a detached fragment has no window whose screen-on state it should control. The media session presenter calls in events 2 and 3 still run as they do now. I will update the comment on event 2 to say why the window access may be null.

Tests should cover two things. First, create two fragments with different configurations and check that the first one still uses its own configuration after the second one's onCreate. Second, send events 1, 2, 3 and 7 to a fragment that has been detached and confirm nothing throws. For event 2, also confirm the player is still paused. Other files change alongside this one (seek position math, handler cleanup, audio focus release), but they are independent of this file.